The product repository still imports ProductModifierCategory and Store from the old com.seltatix.NomNomCoreSDK.Models package. Those model classes now belong in com.seltatix.apps.NomNomStock.Model, next to Product and ProductCategory. It should compile against that package, as the interfaces and services it works with do.

This repository already pulls Product and ProductCategory from com.seltatix.apps.NomNomStock.Model. It still takes ProductModifierCategory and Store from com.seltatix.NomNomCoreSDK.Models. The ProductRepositoryType interface and the product service are moving to the new package for those two types. So the old imports would leave this class referring to types that no longer line up with its interface's method signatures, and the overrides would stop matching. The fix is to point both imports at com.seltatix.apps.NomNomStock.Model. The Realm model imports (RealmOrderProduct, RealmRecentProduct) still live under NomNomCoreSDK.Models.RealmModels, so those stay.

I'd rather not add fully qualified names or adapters between two Store classes. The whole SDK is converging on one model package, and mixing them would only spread conversions. The other changed files show the order, store and Realm layers making the same import swap, so I expect this file needs only this edit. Any remaining callers probably still need a check. Whether everything is consistent shows up at build time: a compile of the project, plus existing repository tests running against the relocated Store and ProductModifierCategory, should pin it down.